NsdServiceRegistry imports FacebookSdk under the alias AppContextHolder. That name hides which SDK actually supplies the application context, so the unregister path is harder to read and to trace. The code should refer to the class by its real name, with behaviour unchanged.

When the registry is asked to drop a name, it looks up the listener in the registrations map. If the name is missing or maps to null, it does nothing and leaves the entry as it is. Otherwise it gets the application context through the aliased AppContextHolder, fetches NsdManager via Context.NSD_SERVICE, and calls unregisterService inside a try. The alias adds nothing. It only makes a reader jump to the import to find out the context comes from FacebookSdk. I'll drop the alias, import FacebookSdk directly, and call FacebookSdk.getApplicationContext() at that one call site.

I'm not adding a separate context holder or passing a Context in. Either would change the API, and that isn't what's being asked. The change is a rename only, so lookup, the null check and the try handling stay identical. Other files may use the same alias and probably need the same cleanup. A quick check is enough: unregistering an absent or null-mapped name is still a no-op, and a registered listener is still passed to unregisterService.